The share list screen imports its contract and presenter from the `com.ctrip.dorlevio.kit` packages, but those two types (`ShareListContract`, `SharePresenter`) are now meant to come from `com.ctrip.implus.kit`. The screen should reference them in that package so it keeps compiling and wiring correctly.

This file imports almost everything from `com.ctrip.dorlevio.kit`: the R class, `ShareListAdapter`, `I18NStringManager`, `DorleVioShareModel`, `ToastUtils` and the recycler widgets. Only `ShareListContract` and `SharePresenter` need to resolve from `com.ctrip.implus.kit.contract` and `com.ctrip.implus.kit.presenter`. The likely cause is that those two types are moving, or have moved, in the companion changes. With the old imports, the class would fail to resolve them, or would bind to a stale copy.

I only retarget the two imports. The class body keeps the same simple names, so no call sites change. Mass-renaming every `dorlevio` import would be wrong, because the rest of the kit stays where it is. I still need to check a few things. The relocated `SharePresenter` constructor and the `ShareListContract` view methods should match what this class implements and calls. Other users of these types need the same update, and no duplicate copy should remain under the old package. The build compiling is the main check, plus a quick run of the share list to confirm the presenter loads data into the adapter.